Several screens, including the drama detail activity, get their views through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the Kotlin toolchain, which stands in the way of upgrading Kotlin and the Gradle plugin. The screens should stop relying on it and resolve their views in a supported way. Nothing the user sees should change: the title and episode text, the withdrawal, level and lottery rows, the share and episode-picker buttons, and the reward banner that hides itself after a short delay should all behave exactly as they do now.

Right now the detail activity calls `tv_title`, `tv_info`, `ll_level`, `ll_withdrawals`, `fl_reward` and the other views as if they were properties. They come from the `kotlinx.android.synthetic.main.drama_activity_api_detail.*` import, and the Android Extensions plugin generates and caches the lookups behind them. That plugin is deprecated, so every file that depends on it blocks the toolchain upgrade. The web view activity, the home fragment and the mine fragment use the same pattern, so this is one piece of a wider migration and not a bug in this screen.

I see two replacements. ViewBinding is the direction the platform recommends. Here it would mean changing how `BaseAppActivity` inflates and sets content, adding a binding field, and probably touching the base fragment classes too, all in the same step as dropping the plugin. A plain `findViewById<T>(R.id.x)` at each place a synthetic property is used keeps inflation and the base classes as they are, and each edit is small enough to review line by line. I'm going with `findViewById` for now. ViewBinding can come later, once nothing depends on the plugin.

The generic type at each call site only has to satisfy what that line does. Setting `.text` needs `TextView`, which applies to `tv_title`, `tv_info`, `tv_gold`, `tv_lev`, `tv_money` and `tv_exp`. Click listeners and the `gone()`/`visible()` helpers only need `View`, so the rows, `iv_share` and `tv_chose` stay typed as `View` and I don't need to know their exact layout classes. I'll add the `TextView` import and remove the synthetic import. I still need to check that `R` resolves in this package without a new import, since the synthetic import had tied the file to the layout.

On edge cases: synthetic properties cached their view, while `findViewById` walks the hierarchy on every call. On a screen this size that cost is negligible. The delayed hide of `fl_reward` now looks the view up after the 3000 ms delay. That lookup runs in `lifecycleScope`, which cancels on destroy, so it should not run against a torn-down activity. In the fragments, `requireView()` throws if it is called before the view exists or after it is destroyed. The event-bus observers in the mine fragment call `refresh_layout.autoRefresh()` through it, so I should check when those observers fire compared with the view lifecycle. I'm deliberately keeping this screen's logic unchanged: the `isInited` early return, the `AppConfigManager.isFlagE` check, the exact string comparisons against "0", and the rule that wires the withdrawal click only when the wallet has no level. Changing behaviour belongs in its own change.

The other screens need the same treatment: `requireView().findViewById` in fragments, `findViewById` in activities, and imports for `RecyclerView`, `SmartRefreshLayout` and so on where a specific type is needed. After that, the Android Extensions plugin can probably come out of the Gradle files. A compile with the plugin removed is the real check that no synthetic reference is left.

There is little to unit-test here, so an instrumented or manual pass on the detail screen is the useful check. The title and "共N集" text should appear. The withdrawal and level rows should be hidden when `isFlagE` is false and `isInited` is still false. The level row should show the wallet level when one exists. The reward banner should appear for a non-zero money or exp value, hide its zero sub-row, and disappear after the delay. The level, lottery, episode-picker and share taps should still open their dialogs or pages.